On Android 7 and later, tapping the camera option on the QR-code capture screen can crash the app when its target SDK is 24 or higher, because the photo location is passed to the camera app as a file:// address. The capture screen should hand the camera a location that modern Android accepts, so that scanning a QR code from a photo works there.

Today CaptureActivity builds photoFile under outDir and puts Uri.fromFile(photoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Android 7 and later treats a file:// address given to another app as an exposure and kills the app if its target SDK is 24 or higher. So the camera never gets the address. The standard fix is a content:// address from androidx FileProvider, under the authority getPackageName() + ".fileprovider". CameraActivity and SinglePhotoView have the same pattern and get the same call, so all three stay consistent. The provider must be declared in the manifest with paths that cover outDir. I still need to check that declaration and confirm that the camera gets write permission on the address.

Tests should stop assuming a file path. The capture test should write the picture through getContentResolver().openOutputStream on the intent's EXTRA_OUTPUT. It also no longer needs the forced targetSdkVersion, which was there because of the missing media store. The driver should turn on death-on-file-URI-exposure so that any leftover Uri.fromFile fails loudly. Each test stores files in new folders, so the driver also clears FileProvider's cached folder roots before each run.